When the contact screen is opened in modal style, it shows a close icon. Pressing back still plays the normal slide-to-the-right exit instead of the slide-down modal dismissal. The back animation should match the way the screen was opened, so closing looks consistent with opening.

Right now `configureActivityBuilder` checks the static `modalStyle` flag to choose the close icon, and it resets `modalStyle` to false at that point. The reset is there so a later plain `startActivity` gets the normal back arrow. `onBackPressed` checks the same static flag to pick the exit transition. By the time the user presses back, the flag has already been cleared, so the modal case always falls into the else branch. It gets `slide_from_left_enter_slow`/`slide_from_right_exit` instead of `no_animation_slow`/`slide_from_bottom_exit`.

I don't want to stop resetting the static, because that would bring back the wrong icon on later normal launches. Instead I'll capture the decision in a per-instance boolean at the moment the modal branch runs, and have `onBackPressed` read that. A plain open leaves the field false, so the existing non-modal animation stays the same. A test should open the screen modally, press back, and check that the bottom-exit transition is used. A follow-up plain open should still get the back arrow and the right-exit transition.